This quest script is one of the last places that still depends on the old shared helpers. It implements the old status interface rather than the common task interface that the other account-builder tasks use. It also reads its item lists, its progress counter and its price value from holders the rest of the project is moving away from. Until it is brought in line, it will not build alongside its sibling tasks, and the task runner cannot treat it like them. It should compile against the shared definitions and behave exactly as it does now.

Right now this class implements Status, while sibling tasks such as GalsaTroTask4 and AccountBuilderTask2 use the common Task interface or are being moved onto it. The class also reads item id groups from ItemGroups: startItems, runEnergyItems and prayerRestoreItems. It reports progress through ProgressReporter.progress and ProgressReporter.report, and it prices one withdraw entry with PriceSettings.itemPrice. The other classes in this family are switching to ConstantTable for item groups and to TrekUtils and BankHelper for helpers. Left alone, this file would be the odd one out and would probably stop compiling once the old holders go away.

The fix is a mechanical retargeting with no change in behaviour. The class declaration moves to Task. startItems comes from ConstantTable under the same name. Run energy items become ConstantTable.mapTableU, the same field GalsaTroBankTask3 and AccountBuilderTask2 now use for the run-energy check. Prayer restore items become ConstantTable.mapTableR. The names mapTableU and mapTableR are unclear, so I need to check that they hold the same item ids as runEnergyItems and prayerRestoreItems. If they don't, the character will drink the wrong thing, or nothing, when run energy drops below ints[42] or prayer points drop below ints[43].

The progress bookkeeping in the start-point branch keeps its shape. When retryCount is below ints[0], the counter is bumped by ints[0], recorded against AccBuilderGalsaTro.discordId, and then reset to ints[1]. The only change is that this goes through AccountState.counter and AccountState.record. I still need to confirm that record does the same reporting job as ProgressReporter.report. If it doesn't, the one-shot progress ping silently changes. Similarly, the withdraw entry for ints[30] takes its third IntTriple field from Constants.firstValue instead of PriceSettings.itemPrice. That value is most likely a buy price, so it has to match, or purchases may fail or overpay.

I could wrap the old holders in thin adapters that forward to the new ones, but the sibling files are already being edited to reference the new names directly. Adapters would keep two parallel vocabularies alive. Referencing ConstantTable, AccountState and Constants directly is consistent with the rest of the migration.

Since it now implements Task, the class has to satisfy whatever Task requires, including isComplete if the interface declares it. GalsaTroTask4 has one, based on a varp check. I need to see whether this class already has matching methods or needs new ones. Beyond that, I should probably check for any other ItemGroups or ProgressReporter references elsewhere in this file. The other GalsaTro classes and the task registry also need a look, in case anything still holds this class as a Status.

For verification, the first test is that the project builds with the old holders gone. Behaviourally, a test should pin down that the ConstantTable arrays used here equal the old groups element for element. It should also check that AccountState.record is invoked once per retry cycle with the discord id, and that the counter ends at ints[1]. Finally, it should check that the IntTriple built for ints[30] carries the same price value as before.